When a slide-update push notification and a wiser-invite push notification both arrive, one of them often silently replaces the other in the notification shade. The first update can also take the same id as the dialog notification. Users lose notifications they should see. Each update, invite and dialog notification should keep its own distinct id, so that every one stays visible. This should hold however many of each kind arrive in a session.

Right now the receiver keeps three shared static counters. UPDATE_NOTIFICATION starts at 2 and is incremented before each update notification is built, in both buildNotificationAddRemoveSlides and buildNotificationWithPic. That makes the update ids 3, 4, 5 and so on. INVITE_NOTIFICATION starts at 1 and is also incremented before use, so invites get 2, 3, 4 and so on. DIALOG_NOTIFICATION is fixed at 3. The two counters climb through the same positive range, so an update and an invite can share an id and replace each other. The very first update id, 3, is also exactly DIALOG_NOTIFICATION.

The cleanest fix is to keep the counters but send them in opposite directions. I'll start UPDATE_NOTIFICATION at -1 and decrement it before use, so update ids run -2, -3 and down. Invites stay positive and climbing. The ranges can then never meet, and the update ids never reach the fixed dialog value of 3. Moving the update start to some large positive number would only delay the clash, because the invite counter would eventually reach it. Android notification ids are plain ints, so negative values should be accepted, and wraparound is not a realistic concern. I also need to update the Javadoc on the counters and on buildNotificationAddRemoveSlides so they describe the decrement.

Since the field is public static, other classes probably read or cancel by UPDATE_NOTIFICATION. Those call sites need a look, especially any that assume the id is positive or increases. A test should post several updates and several invites in alternation and check that all the ids are distinct. It should also check that the first update id is negative and that no update id ever equals DIALOG_NOTIFICATION.